When a local client's handler throws during sync, its message transmitter ends and, in practice, never comes back, so the remaining records for that client stay unsent. The listener should start such a transmitter again after the configured restart delay so every record still ends up synced. A transmitter stopped on purpose by too many rejections must stay stopped. Both behaviours need test coverage.

Today, when a handler throws, LocalMessageTransmitter leaves its loop through the exception and its finally block sends the unexpected-shutdown notification while isRunning is still true. isStopped is set only at the very end of that block, after the notification has gone out. The listener that reacts to that notification probably checks whether the transmitter is stopped before starting it again, so it sees a transmitter that is not yet stopped and does nothing. I will set isStopped first in the finally block so the transmitter already reads as stopped when the notification arrives. The rejection path in MessageTransmitter also leaves through an unexpected shutdown, so it now has to set allowAutoRestart to false. Otherwise the new restart would undo the stop that rejections are meant to cause.

In SynchronizationServiceTest, RecordingClient gets a volatile one-shot failure. sync reads it, clears it, and throws it, so only the next call fails. The new test sets the restart delay to 500, registers a dynamic client backed by that recorder, and waits for records 1 to 3 to reach FORCED:SYNCED. It then asserts that the recorder received exactly three ids: the record that threw was sent again after the restart and counted once. TransmitterAnswersTest now uses the same short delay and sleeps past it, which pins down that rejections do not trigger a restart.